In AuthFlowLambda, the press work chained onto the reset job is built from a class named u3_2. That name says nothing about what the class does, and readers of the gesture/auth flow have to look elsewhere to learn it. The code should instead use a clearly named suspend lambda that invokes onPress with the press scope and the down event. Behaviour must stay exactly the same: same arguments, same identity check against y3_2.a, same job chaining.

Today, in both the first-down branch and the second-down branch, AuthFlowLambda checks whether onPress is the y3_2.a sentinel by identity. If it is not, it calls y3_2.e(scope, job, u3_2(onPress, pressScope, down, null, n)). The trailing int is 0 in the first branch and 1 in the second, so it probably selects a code path inside the lambda. I want to swap in a descriptively named suspend-lambda type, SuspendInvokeLambda. It should take the same five constructor arguments in the same order, so both call sites keep their meaning, including the 0/1 discriminator and the null continuation. I'm replacing the constructor calls rather than adding a wrapper around u3_2. That way the opaque name doesn't linger in this file, and its import goes away.

The new type probably extends base classes from the k2 package. That is why k2.a and k2.c are imported. It is also why EXPOSED_SUPER_CLASS is added to the file-level Suppress list, since a public type here may expose a less-visible supertype. The new class itself lives elsewhere and needs review so that its invoke and create behave like u3_2's for both discriminator values. A test should pin down that onPress runs with pressScope and the correct down event after resetJob in the single-press case and after job in the second-down case. It should also confirm that nothing is chained when onPress is y3_2.a.